When one API base URL fails, ApiClient retries on the next one, but it never goes back. After a single failure, every later request in the session starts from a fallback URL, even when the first URL is working again. A separate problem: when a reply arrives but cannot be parsed or decrypted, the callback's onError runs on a background thread, while every other outcome reaches the caller on the main thread. I want each new request to start from the first base URL. Failover should only apply to retries of that one request, and every callback should arrive on the main thread.

Right now `fetchData` builds its path from `urls[index]`, and the static `index` only ever grows. The `onError` override bumps it and calls `fetchData` again, so the retry works. But the bumped value stays, and the next unrelated call begins from the later URL. If a fallback fails, the next call can start at the last URL and get no retries at all. The parse/decrypt `catch` block calls `onError(response1)` directly on the worker thread. That means both the failover and, after the last URL, `callback.onError` run off the main thread.

I'll have each call read `index` into a local `current` and reset the field to 0 right away. The retry check then uses `current < urls.length - 1` and sets `index = current + 1` just before the recursive call, which picks it up. So the field only carries the "next URL" value from a failed attempt to its own retry, and every fresh call starts at 0. Passing the position as a parameter to a private overload would be cleaner. But keeping the field means the public signature stays the same. The test also sets it by reflection, so it keeps working. The handoff depends on the write and the following read happening back to back on one thread. That is why the parse-failure path has to post its `onError` through `mainHandler`, the same as the other outcomes. I'm also switching `fistSuccess` to a `ConcurrentHashMap`, since worker threads probably touch it.

The test should check three things. First, a failing first URL followed by a live second one succeeds. Second, a later call with a live first URL succeeds, proving the start was reset. Third, when every URL fails, the last one with an answer that is not a catalogue reply, the callback gets "数据异常" on the main thread. The old assertions about `index` increasing no longer hold and need to go.